When the error dialog fails to appear, the exception is swallowed silently, so neither the failure nor the error message the user should have seen leaves any trace. Such failures should be recorded in the device log, with the message and the cause, to make them diagnosable.

ErrorDialog has two display paths. Each builds and shows mAlertDlg inside a try block whose catch (Exception e) is empty. If show() throws, probably because the Context is a finishing or destroyed activity, the user sees nothing and no log line exists. The error text we meant to surface is lost with it. I want to keep the non-crashing behaviour, since a failed error dialog should not bring the app down. So I leave the catch in place and add a Log.e call in both catch blocks. Each call uses the tag "ErrorDialog", a message that includes errorMessage, and e as the throwable so the stack trace is kept.

I am not rethrowing and not falling back to a Toast. Both would change what the user experiences, and the need here is only diagnosability. The only new import is android.util.Log. Both methods need the same treatment so neither path stays silent. errorMessage appears to be in scope in both methods, but I should confirm that before relying on it. Concatenating a null message yields "null", which is harmless. A test should force show() to throw, for example with an invalid context, and check that nothing propagates and that a log entry containing the message is written.